The biometric and password-lock helpers in this object only accept the concrete session class as their "user center" argument. Code that now holds the broader session-store abstraction cannot call isFingerprintEnabled, isExt2M, saveBackGroupTime, onAppStart, checkVerificationStatus and the other helpers without converting or casting first. Every helper here should accept the store abstraction, nullable as before, so callers can pass what they already hold. Behaviour must not change: preference keys, null handling, timeout checks and navigation have to stay exactly as they are.

Every public and private helper in BiometricUtils takes a nullable Session as `userCenter`. That includes isFingerprintEnabled, realShowFinger, isExt2M, isUserPwdHistory, isBiometric, isCanUsedFinger, isSetPwd, delayShowPassword, isession2MIn, onAppStart, saveBackGroupTime, saveIsUserPwdHistory, startPasswordSetActivity and checkVerificationStatus. In the parts I can see, the session is used in only a few ways. Its `getUid()` builds preference keys such as "BANO_PWD_RADIO_had_pre" plus the uid, and a "FINGER_TIME_BACK" key. `hasAccessToken()` gates saveBackGroupTime. The object is also passed straight through to PasswordSecurity.isFingerprintEnabled, getStoredPassword and setStoredPassword.

Because the helpers only need that narrow surface, tying them to the concrete Session class is the problem. Callers that work with the session-store type would have to narrow or cast it to reach this code. So I am changing the parameter type of each helper to SessionStore? and leaving the bodies alone. The store type has to expose `getUid()` and `hasAccessToken()` with the same meaning, or these call sites stop compiling. I still need to check that in its declaration.

One alternative is to keep Session here and convert at each call site. That spreads the same conversion across every caller and keeps the coupling I want to remove. Another is adding overloads for both types. That doubles a surface that is already long, and since the parameter is nullable, a bare `null` argument would be ambiguous between the two overloads. A single signature change is simpler. It only works if PasswordSecurity's isFingerprintEnabled, getStoredPassword and setStoredPassword accept the same nullable store type, so those signatures have to change along with this file. The callers of these helpers also need a look, in case any of them declares a local of the old type that needs widening.

Null handling has to come through unchanged, and the comments here describe it in detail. With a null `userCenter`, string concatenation renders "null", so isExt2M reads a key ending in "null". saveIsUserPwdHistory and isUserPwdHistory likewise share a "null"-suffixed key. saveBackGroupTime writes only when the session is non-null, has an access token and a usable verification method; otherwise the old value stays for isExt2M to read. Since the bodies stay the same, this should hold, as long as the store's `getUid()` returns the same string the session did for the same user. If it formats the uid differently, existing users would silently lose their stored flags and timestamps. That is the main risk I want to rule out.

There is also an ordering note in realShowFinger. The stored-password copy has to run before `clearAll()` so the values still come from the current session. Changing only the parameter type does not move anything, but I should make sure the store implementation does not clear or swap its backing data earlier than Session did.

Tests should pin down the preference keys for a known uid and for null. They should check that saveIsUserPwdHistory followed by isUserPwdHistory round-trips through the store type. They should cover both sides of saveBackGroupTime's write condition: skipped without an access token, written with one. And they should confirm that isExt2M reads the same key that saveBackGroupTime writes. A compile-level check that call sites holding the store type no longer need a cast covers the rest.